GameInfoCache no longer builds because MyApp now exposes isMMKVSuccess as a property, not a method. The cache should compile again and keep choosing between MMKV storage and the DataCacheUtil fallback exactly as it does today, so cached game info keeps loading.

Both getCacheData and putGameInfoData call MyApp.isMMKVSuccess() to decide whether game info goes through MMKVCacheUtil or DataCacheUtil. That call form no longer matches MyApp, where the flag is read as a property. The same kind of accessor shift appears elsewhere, such as InitSdk.instance and mViewModel.versionData. I could add a function back on MyApp that wraps the property. But that leaves two ways to read one flag, so I'd rather read the property directly.

Nothing else here should change. Both methods stay @Synchronized. putGameInfoData still records the key in getInstance() before writing the data. getCacheData still passes 0 when the id is missing from the index. Other callers of isMMKVSuccess() across the project probably need the same edit, and I still need to check them. A test should pin down routing: with the flag true, reads and writes hit MMKVCacheUtil; with it false, they hit DataCacheUtil; and an unknown game id still resolves to 0.